The paginated report screens (target achievement, cash sales, collection, collection incentive, product incentive, tola and others) each hardcode the first page number as a bare literal 1. They do this for the page counter sent to the server and again for the page index used to decide whether everything is loaded. A maintainer wants the first-page values defined once and shared across these screens, so the numbering convention is stated in one place and cannot drift between screens.

In this activity, start is initialised to 1 and is set back to 1 at the top of both targetAchievementCountListAPICall and targetAchievementCountListPullRefreshAPICall. Both functions also set currentPageNo to 1. A comment says page numbering starts at 1. The same literals appear in the other count activities, and each one repeats the convention on its own. Page size already comes from the shared ITEMS_PER_PAGE import, so the page-number start is the one value still copied into every screen.

I am adding two names in the shared Constants object rather than one: PAGINATION_START for the request counter and FIRST_PAGE_NO for the local page index. These are two ideas that happen to share a value. Paginate's load-more check compares currentPageNo against totalPages, while start is what goes to the server, and one could change without the other. CollectionIncentiveCountActivity already copies start into currentPageNo, so its full load only needs PAGINATION_START. I am leaving that coupling alone. This should change no behaviour, provided both constants are 1. The declarations in Constants still need checking when I add them.

Every file must import both constants next to ITEMS_PER_PAGE. The "starts at 1" comments stay correct as long as the values do. A test should pin the constants to 1 and check that a fresh load and a pull-to-refresh both request page 1 and leave currentPageNo at the first page. Load-more should still advance from there.